The stock row model we pass around is called ArticleStock, even though it describes a stock on its own (id, follow state, and an optional linked article). The name misleads anyone reading the action, search and stock-selection screens. It suggests the type belongs to articles, when it is really the general stock record every list and search returns. Please rename it across the app to a neutral stock-information name, StockInfo. Behaviour must stay exactly the same: same requests, same paging, same follow toggling, same QR code for action items.

Right now the action view model declares everything stock-related in terms of ArticleStock. That covers qrcodeTrans as a SimpleTrans from ArticleStock to ArticleStock, and the return types of fetchFilteredActions and fetchSearchActions as LiveData of ApiResponse of PageData<ArticleStock>. It also covers getQrCodeData, the static generateQrCode, the stock field on ActionState, and requestQrCode. The same type runs through the search model, the stock-selection model and the stock list fragments. There it is used for follow toggling through isAdd and stockId, for search paging, and for the selected-stock event. The name ties the type to articles. Yet most users only touch stock fields. The only article access I see here is generateQrCode reading stock.article.articleId to build the QR URL.

I am doing a straight type rename to StockInfo rather than something like a wrapper or a new subtype. A wrapper would mean touching every adapter and API signature anyway, and it would leave two names for one record. A typealias-style subclass is not possible in Java without inheritance games. The generic shapes must line up everywhere a LiveData<ApiResponse<PageData<…>>> crosses a boundary. That includes ActionApi.listActions and searchActions, the requestData overrides in the StockListFragment subclasses, and PageKey<…> in the selection model. So a partial rename would not compile. That is useful: the compiler will point at anything I miss.

In this file the work is the import swap plus every declaration listed above. No logic changes. The ST filter is still sent as 1 or 0, pages are still {page, 10}, searchKeyword is still passed as-is, and the QR code still encodes the web host plus "/h5/article/" plus articleId. Elsewhere I need to update SearchModel, SelectStockModel, StockFragment, SelectListFragment and the StockListFragment base methods they override, like onStockClick and onStockSelected. StockHolding.stock also needs the new type, as do the API interfaces and any adapters or layouts that bind the model. Data-binding XML that references the class by name probably needs a look too. I also want to confirm that JSON field names don't depend on the class name, so parsing stays the same.

For tests, nothing behavioural should move. A compile of the whole project is the main check. I'd also want a test that the follow toggle still flips isAdd only on success. Another should check that generateQrCode still builds its URL from article.articleId. A third should check that a null response, body or data in the search mapping still yields null rather than an empty list.